The dimension build properties have no way to request that the prototype of shared members be fixed automatically, or that sorting be limited to the members the build adds or changes. Callers need both options on the dimension properties so a build can ask for that behaviour.

EssRFDimensionProperties already holds per-dimension build flags as private booleans that default to false, for example _attrChanges, _isFlexibleDimension and _noShare, each exposed through a simple setter and getter such as getDoNotShare. The two new options fit that pattern, so I add _autoFixShdMbrPrototype and _incrementalSort, both false by default so existing builds behave as before, along with setAutoFixShdMbrPrototype/isAutoFixShdMbrPrototype and setIncrementalSort/getIncrementalSort. The naming is mixed (one is* getter, one get* getter), and I may want to make it consistent before other code starts calling them.

Storing the flags does nothing by itself. The code that serializes these properties, or otherwise hands them to the server or to the build code, probably needs to send the new values, and that needs checking in the other files. A test should confirm that both flags default to false, that each setter round-trips through its getter, and that setting one does not change the other.